The study record test taps the first plan in edit mode and then deletes it, but it never checks that the tapped plan actually shows its selection mark. A regression where tapping selects nothing visibly could go unnoticed. The test should confirm that the mark appears.

In StudyRecordTest, the loop runs twice. Each time it clicks tv_Edit, performs a click on the item view at adapter position 0 of rvRecord, clicks tv_Delete, and then clicks tv_Edit again. Nothing in that sequence confirms that the tap put the row into a selected state. Deletion could still succeed, or fail silently, without the user ever seeing which plan was picked. I want the test to assert the visible outcome: the img_Select view inside that row is shown and has been laid out with a nonzero height.

The click triggers a rebind or layout pass, so I first call AppRun.settle(300) to let the UI catch up. After that I look up the view holder again instead of reusing a stale reference. Checking only visibility could pass while the view is collapsed to zero size, so I also check getHeight() > 0. This needs an import of android.view.View. Nothing else in the file changes.